Logging in stores the typed password in saved preferences even when "remember password" is off. Logging in again with a known user name leaves that user's old saved entry in place. A failure while processing a login reply fails silently. The password should only be kept when the user asks for it, the saved entry should reflect the latest login, and a failure should tell the user that the login did not work.

After a successful login reply, LogActivity builds a userInfo from the JSON and from the fields, and always sets the password from user_pwd. It then scans arrayListUserInfo for an entry with the same user name, and on a match it only sets hasSame and breaks. So the stored entry keeps its old remember/auto-login flags and its old password. The surrounding catch block is empty, so any exception while parsing leaves the user on the screen with no message. My fix is to set the password only when remeberPwd is true and an empty string otherwise. The flag itself still gets stored, so the next start knows not to prefill a password. On a name match I replace the list element with the new userInfo instead of just breaking. In the catch I show hint_Login_Fail through CustomToast.

Clearing the saved password is better than skipping the save, because the rest of the saved state, such as the user name and sessionkey, is probably still needed. The test should log in with remember off and assert that the LoginInfo preference does not contain the typed password. Ideally it should also check that a second login under the same name updates the saved flags rather than keeping stale ones.